The paired-tag dialog handler refers to the dialog type and the result launchers through unclear short names such as `h.f_2` and `.a(...)`, and it locks on `CydevexPrefs.lock`. That makes the code hard to read and hard to check against the AndroidX and Kotlin APIs. It should use the standard AppCompat dialog and activity-result launcher calls. The preference write should also be serialized with the synchronized members of `CydevexPrefs`, not with a separate lock object. Pairing behaviour must not change.

Today `invoke` dispatches on `kind`. For kind 0 it casts the second argument to `h.f_2` and calls `invoke0`. Index 0 starts `NfcWriteWaitingActivity` with mode "pair_uid_writable" through `writableLauncher.a(intent, null)`. Index 1 does the same with "pair_uid_readonly" through `readOnlyLauncher.a(intent, null)`. Any other index only dismisses the dialog. `h.f_2` is an AppCompat `AlertDialog`, and `.a` is the launcher's `launch(input, options)`, so I will use those names. The other dialog holders (the confirm callback, the show listeners and the tag config save listener) move to `androidx.appcompat.app.AlertDialog` at the same time. Otherwise the cast here and the instances built elsewhere would disagree, and the casts would fail at runtime.

`invoke1` synchronizes on `CydevexPrefs.lock`. `CydevexPrefs`'s own synchronized members probably lock on the object itself, so this write would not actually exclude them. Locking on `CydevexPrefs` aligns the two, and I will update the comment to match. The blank-uid path stays as it is: nothing is written, but the list is still reloaded after the commit.

Tests should pin down three things. Index 0 launches with "pair_uid_writable" on the writable launcher and index 1 launches with "pair_uid_readonly" on the read-only launcher. Every index ends with `dismiss()`. A blank normalized uid writes nothing but still triggers `reloadTags`.